When a caller supplies its own text for the album's send button and that text contains a percent sign (for example "满100%送"), it should still appear exactly as given, followed by the selected count in parentheses. No test guards this today, so a regression could slip through unnoticed.

The album tests currently check that the media store's pictures come back newest first and that two checked pictures are sent in that order. Nothing checks how `FinishButtonHelper.getFinishButtonText` builds the label from a caller's `DrabelorParams.finishButtonText`. A percent sign is the risky case. If the helper passes the caller's text through a format string anywhere, "%送" could throw or be mangled. I still need to read the helper to see how it does this, since no production code changes alongside this test.

I'll call the helper directly with the Robolectric application context, a fresh `DrabelorParams` whose `finishButtonText` is "满100%送", and a count of 2. That is simpler and more targeted than driving the fragment's UI. The test should pin the exact string "满100%送(2)": the caller's text untouched, then the count in parentheses.